In UnapproveNoticeSingleView, the click handler that opens the notice editor holds an UnapproveEditNoticeFragment in a variable called changepwdFragment. That name is misleading when reading or debugging the navigation code. Give it a name that matches the fragment it holds, and fix the same pattern in the other views and fragments.

Right now the click listener builds a Bundle with "Ref_Id", taken from UnapproveSwitchModel.ListReferenceId and indexed by the parent's tag. It creates an UnapproveEditNoticeFragment and stores it in changepwdFragment. It then sets the arguments and passes the fragment to MainActivity.changeFragmentMain. The name suggests a change-password screen, which has nothing to do with this fragment. The same changepwdFragment name probably got copied into ActiveNoticeView, CloseMeetingSingleView, UnApproveView, ActiveSingleNoticeView and the home-navigation callbacks. ApproveView and CloseTicketFragment have similarly mismatched names.

I'm renaming the local to unapproveEditNoticeFragment, the class name in camel case. I'm using the same convention for every sibling site so the naming stays uniform. This is a local rename only. The bundle key, the index lookup, the MainActivity cast and the navigation call stay exactly as they are. So there are no new edge cases and no behaviour to test beyond a clean compile. The other files where this name was pasted need the same rename.